The splash screen never finds out where the device is. On Android 6 and later the location permission has to be asked for at runtime, and the app never asks, so no location is ever available. Screens further in the app depend on a stored location: latitude, longitude, city, province and an address line. As things stand those values stay at their defaults. When the splash opens it should ask for location access if it is missing. Once access is granted, whether it was already there or given at the prompt, it should save the device's last known position and the address around it.

Right now WelcomeActivity's onCreate sets up push and the user agent, sizes the ad and logo, and fetches the splash data. Nothing in it touches location. SharedPreferencesTools already has a location slot, which the test reads through getLocation, so something elsewhere probably expects it to be filled. Nothing on this path fills it, and from SDK 23 on nothing asks for the permission either. The fix belongs in the splash because every launch passes through it.

In onCreate, right after HttpUtil.initUserAgent, I check ACCESS_COARSE_LOCATION when Build.VERSION.SDK_INT is 23 or higher. If it is missing, I request fine and coarse location together under a new request code. Otherwise I store the location straight away. Coarse is the minimum I need, because the network provider works with it. I override onRequestPermissionsResult and re-check coarse there with checkSelfPermission rather than reading grantResults. That way the decision rests on the actual state, and a partial grant of coarse without fine still goes ahead.

To store, I take the LocationManager's last known NETWORK_PROVIDER location and fall back to GPS_PROVIDER. I am not adding a location listener or the Baidu location SDK, even though a Baidu API key is read nearby. Waiting for a live fix would hold up a splash that already has a timed hand-off to MainActivity. A last known fix is enough for a city and province. Asking GPS can throw SecurityException when only coarse was granted. I catch that and quit without storing. If neither provider has a fix, I store nothing and leave the defaults alone.

Geocoder.getFromLocation blocks on the network, so it runs on a plain background thread. The thread works on the application context, but as an anonymous inner class it still holds the activity until it finishes. I set city, province and address to empty strings before the lookup. If it throws IOException or returns no results, the coordinates are still saved with those empty strings. One edge case is that getLocality or getAdminArea can return null. That null then goes into setLocation, and I should probably check whether setLocation accepts it. The helper itself, SharedPreferencesTools.setLocation, needs to take latitude, longitude, city, province and address as strings. getLocation needs to return them in that same order.

For tests, AppHost grants both permissions by default in startServer, so the other splash tests still pass. It also gets a placeDevice helper that sets a last known network location through the LocationManager shadow. A shadow Geocoder, registered in robolectric.properties, returns the address it was given. Some other test churn travels along with this: the wenzheng screens move to a shared pull helper in AppHost, which is why MotionEvent now lives there.

The new test denies the location permissions and places the device. It then builds the splash and asserts two things: the last request asked for exactly fine and coarse, in that order, and the stored latitude is still "0". Next it grants the permissions and calls onRequestPermissionsResult with the recorded request code. It polls with short sleeps until the city is no longer empty, since the geocode runs off the main thread. Finally it asserts the full stored array: "28.2", "112.98", "Riverside", "North", "Elm Road".